In Connect mode, the particle manager's live list never empties. After bubbles pop and their particles fade, particles are still listed. The live list should hold only particles that are actually running, so it drains to zero once the pop effects finish.

The ParticleManager constructor creates 100 warm-up particles and frees each one to particlesPool, but it leaves them in the particles array. Those objects therefore sit in the live list and in the pool at once. A later add can probably take one from the pool while it is still listed, which would double it up. The list never drains either way. The fix is to clear the array right after the freeing loop, so the warm-up particles live only in the pool.

clear() only sets active to false, so a stopped particle probably lingers in the list. I want it to go through the normal removal path rather than being freed and removed inside the for-each loop, which would mutate the array mid-iteration. My plan is to call particle.update(0) after deactivating it, which should queue it so the next update returns it to the pool. The exact mechanics of update still need a look.

The test pops bubbles, steps the game 20 frames and then 10 more, fetches particleManager through TestGame.field, and checks that getParticles().size is 0.